The preset picker builds its rows and handles row clicks through two shared multi-purpose lambdas that also serve many unrelated screens. The picker should depend only on its own row-building and click-relaying logic, with identical behaviour, so changes elsewhere cannot break it.

Today PresetsPickerView calls PresetPickerActions with id 2 to fill the recycler. That case walks PresetsModel.presets and makes one GenericSettingViewModel per preset, keyed and titled by the preset name. Each row's click listener is a ValueInvoker wrapping that row's preset and a DispatchingLambda of kind 10, which casts the target to PresetsPickerView and pushes the preset into presetClicksRelay. Both classes switch on an int, so the picker is coupled to every other kind they hold, and a wrong pairing fails only at invoke time.

I'll move kind 10 out of DispatchingLambda and id 2 out of PresetPickerActions into dedicated classes in the presets package, with bodies unchanged. I keep the existing switch-on-index form rather than redesigning it, to keep behaviour identical. The view switches to the new builder, and each old class gets a note pointing to where the case now lives. Their default branches now throw for these indices. I still need to check that nothing else constructs DispatchingLambda with kind 10 or PresetPickerActions with id 2. A test should pin down that rows follow model order with name ids and titles, that an empty list gives no rows, and that clicking a row relays exactly that row's preset.